When several device images share the same date-added value, the image selector lists them, and the folders built from them, in an order that depends on the query rather than on anything stable. The order should be deterministic, newest first, so the grid and folder order stay predictable and tests can rely on them.

The selector queries MediaStore for _ID and DATA sorted only by DATE_ADDED descending, then groups rows into a LinkedHashMap keyed by directory. Insertion order decides which folder comes first and how images are ordered inside each folder. DATE_ADDED has coarse resolution, so images added close together often tie. For tied rows the provider may return any order. In tests, where images are probably inserted in quick succession, folder and item order can then follow insertion order or something arbitrary.

I am adding _ID descending as a secondary sort key. IDs grow as rows are inserted, so among ties the most recently added image still comes first. That keeps the meaning of "newest first" and needs no sorting in Java after the query. The wall test now inserts the Pictures image before the DCIM ones, so the DCIM folder should come first and hold b before a. The test should pin that folder order and the order inside the folder.